The quiz detail coroutine wrapper is still wired to the old generic study repository and its untyped ApiResponse. Callers get no typed quiz detail payload. It should belong to the quiz repository, go through that repository's common error-handling path, and return a typed quiz detail result.

Right now KeyedResultCoroutine takes a StudyRepository and a key. It is declared as a suspend CoroutineScope receiver function returning Result<ApiResponse>, and invoke hands a KeyedFetchCoroutine to repository.execute. The surrounding wrappers are moving to QuizRepository, AccountRepository and the others, each calling safeApiCall. KeyedFetchCoroutine now returns Response<QuizDetailResponse> from apiService.getQuizDetail. So this class has to follow. I'll switch the repository to QuizRepository, call safeApiCall, and type the result as Result<QuizDetailResponse>.

I'll also change the supertype to the plain function type suspend (CoroutineScope) -> ..., as the sibling wrappers do, so the override with scope as an ordinary parameter fits cleanly. The scope stays unused. The comment still says execute and probably should be reworded. Callers that expected Result<ApiResponse> need a look. A test should check two things: a successful getQuizDetail comes back as a typed QuizDetailResponse result, and a failed response is wrapped by safeApiCall and not thrown.